The Robolectric UI tests repeat the same lookup of the activity's action bar Toolbar, cast it, and fetch its menu in several places. The wanted outcome is one shared way to reach an activity's action-bar menu, so the tests stay short and consistent and a change to the lookup is made in one place.

In BookScreenTest, both `menu` and `visibleInMenu` find `androidx.appcompat.R.id.action_bar`, cast the view to `Toolbar`, and call `getMenu()`. One helper stores the toolbar in a local and the other stores the menu, so the same lookup is written in two different shapes. HomeScreenTest does the same thing inline before it opens the search bar. Because the lookup is copied, any change to how the bar is found has to be made in every copy.

I will add a package-private static `actionBarMenu(Activity)` to HomeScreenTest. It returns the Toolbar's `Menu`, and both test classes will call it. HomeScreenTest already holds static helpers that other tests share, such as `text` and `book`, so the new one fits there better than in a new utility class. The helper takes a plain `Activity`, so it works for `BookDataActivity` and for the home activity. After this, `Toolbar` and `Menu` are no longer used in BookScreenTest and their imports can go. The behaviour of the tests does not change: they call `performIdentifierAction` and `findItem(...).isVisible()` on the same menu as before. The existing tests passing unchanged is enough to confirm this.